Our GraphQL calls build requests by constructing ApolloCall objects directly from a client and an operation, scattered across paging sources, workers and interactors. We want every call to go through the Apollo client's own query and mutation entry points, so call sites are consistent and don't rely on how Apollo wires up calls internally.

Today DisbursementPagingSource builds its request as ApolloCall(paymentApolloClient, query) and then calls execute(). That ties the paging source to ApolloCall's constructor rather than to the client API. The other paging sources, the upload workers and QuabeViaInteractor do the same. Some classes even take ApiService instead of ApolloClient. The fix here is small: call paymentApolloClient.query(query).execute() and drop the now-unused ApolloCall import. The client already has that entry point, and it returns a call that executes the same way, so the response handling after it should be unaffected.

That includes the filtering of declined and null records, and ending paging on an empty page. Across the project, every ApolloCall construction has to become query or mutation depending on the operation type, and constructor types switch to ApolloClient. I still need to check how these classes are wired in dependency injection. A test should check that a page load still maps the response into the same LoadResult as before.